When a user shares a stroke/note screenshot from the share screen and goes on to post it to the community, the post screen opens without that picture. The saved screenshot should already be attached when the post screen appears, so the user can post it right away.

Today, in ShareChangciNoteActivity, once saveShareImage succeeds I show the back button and call CropImageActivity.startForResult with shareImage's path and request code 1. The new post screen, PostActivity0608, builds its picture list from MyApplication.getInstance().selectedImages, which is the app-wide selection, plus an optional "url" extra. Nothing here puts the screenshot into that selection, so the post screen probably starts empty unless the crop step passes the path along, and I can't rely on that.

Before starting the crop, I'll create an ImageItem with sourcePath set to shareImage.getPath() and isSelected set to true, and add it to selectedImages. I'll do the same in the other share screens: ShareMainActivity, and ShareTrainningReportActivity, which also moves to startForResult. PostActivity0608 skips duplicate paths and clears the selection when it closes, so adding the item early does no harm. A test should check that after a successful save the selection holds exactly that path once, and that on a failed save nothing is added.